The cash bill screen's presenter chains its record requests through single-letter calls (a, b, f) whose meaning is unclear and which probably don't match the reactive library and subscription-container APIs the project uses elsewhere. Loading and refresh behaviour can't be read or maintained. The first-page and next-page loading should read and behave as ordinary reactive chains, matching the other presenters.

Right now loadFirstPage and loadNextPage call getCashRecord and then a, f and b on the result, and a on subscriptions. From the lambdas I can infer the intent. a takes RxUtil.applySchedulers(), so it is compose. f takes the finish callbacks, so it is doAfterTerminate. b is the worst case because one letter covers two operations: with a no-argument action (onLoadMoreStart) it is doOnSubscribe, and with a success/error pair it is subscribe. On subscriptions, a is add. I will write these names out and keep the order, so the schedulers still apply first. onLoadMoreStart still fires on subscribe, and onLoadMoreDone and incrementPage still run after termination, with incrementPage running before onLoadMoreDone. loadFirstPage still always requests page 1.

I am not rewriting logic. MyWagesPresenter, CashListPresenter and SearchOrderPresenter get the same renaming, along with their view and helper calls, so everything compiles together. A presenter test with a mocked userRepository should confirm four things: the subscription lands in subscriptions, onLoadMoreStart runs on subscribe, onRefreshFinished and onLoadMoreDone run after both success and error, and incrementPage advances page once per terminated load.